The main activity, like a couple of other screens, is cluttered with single-use temporary variables: ad unit IDs read into a local only to be passed on once, and the menu inflater copied into a local before inflating. They add noise and make the ad and menu setup harder to read. I'd like this code tidied without changing what users see.

Right now, when `InAppPurchasesHandler.isPurchased()` is false, `MainActivity` reads the banner ID into `adBannerId` and hands it to `mAdView.insertAdView`. Inside the `apply` block it reads the interstitial ID into `adInterstitialId` just to assign `adUnitId`. In `onCreateOptionsMenu` both branches copy `menuInflater` into an `inflater` local before inflating `R.menu.remove_ads`. None of these locals is reused or aids debugging, so I pass `getString(...)` straight through and call `menuInflater.inflate` directly. I'm not adding helpers or extracting the repeated inflate, because the goal is readability with zero behavioural risk. The same cleanup applies in `TextStickerActivity` and `StickerDetailActivity`, where several one-shot locals exist, and the colour-picker lambdas there have unused parameters that can become underscores.

The edge cases are about evaluation order and receivers. Inside `apply`, `getString` still resolves against the activity, because `InterstitialAdCompat` probably has no `getString` of its own, but I'll confirm that. Every string is still read only inside the not-purchased branch, and the menu is still inflated under the same conditions. A check should confirm that the banner and interstitial get the same resource IDs as before and that the remove-ads menu appears only for non-purchasers.